The alarm screens lack coverage for two ways they can go wrong. The first is rotating the alarm list. The recreated screen should hold a single alarm fragment, not a stacked duplicate, and should show the full first page of rows again. The second is a failed load-more on the GIS alarm strip, for example when the server cannot be reached. The strip should keep the rows it already shows, tell the user there is no data, and fetch the same page again on the next pull. Without tests these regressions can come back unnoticed.

The alarm tests already open the alarm list from the GIS strip, wait for the 20 rows of the first page, and exercise the detail and filtering paths. They do not recreate the activity, and they never make a paging request fail. Two behaviours matter to users here: the screen surviving a configuration change, and the strip's pull-to-load-more recovering from a network failure. I want each pinned by a test in this class, alongside the similar rotation checks being written for the main screen and the site detail.

For rotation, the usual way to get a duplicate is an activity that adds its fragment unconditionally in onCreate. The restored fragment and a fresh one then coexist. So the test opens the list with openAlarmList(strip()), waits until rows(alarmList(...)) is 20, and calls recreate(). It idles the main looper and takes the new instance from AppState.getCurrentActivity(), because recreate replaces the object the test holds. It asserts getSupportFragmentManager().getFragments() has size 1, then waits for 20 rows again. Checking the rows as well as the fragment count matters: a single fragment that comes back empty would also be a bug.

For the failed load-more, I need a real pull gesture rather than calling some internal method. That way the list's own footer and scroll logic decide when to request the next page. A small pullUp helper selects the last item and idles the looper so the list is at its end. It then dispatches DOWN, MOVE and UP motion events built from SystemClock.uptimeMillis(), dragging from y 150 to 0. Whether that distance is enough to trigger the list's load-more threshold under Robolectric's default layout still needs a look when I run it. If not, the coordinates need adjusting.

To force the failure I point ServerAddress at port "1", where nothing listens. I pull, then wait until the latest ShadowToast reads text(R.string.get_no_data). Restoring the port must happen in a finally block, back to the standin.port system property with the existing default. Otherwise a failing assertion would poison every later test. After the failure the list must still hold 20 rows. That catches code that clears the adapter before the response arrives.

The second pull checks that the failed page is asked for again. If the code bumps its page index before the request and never rolls it back, the retry would skip a page. Or it might stay in a loading state and never fire at all. Asserting rows exceed 20 covers the stuck case directly. Catching a skipped page would also need the contents checked, which this test does not do. Before retrying I idle the looper for one second. The load-more path probably has a debounce or a finishing animation, and the site detail test uses the same pause between autoLoadMore calls.

The new imports follow from this: SystemClock, MotionEvent, AppState, ServerAddress, ShadowLooper and TimeUnit. I also have to watch that ShadowToast.getLatestToast() can be null before the first toast, so the wait condition guards for null before comparing text. Both tests throw InterruptedException because AppTestSupport.until does.